The video message page registers and unregisters its activity lifecycle listener through ServiceHub's application property. That access no longer matches how ServiceHub exposes the application, so the page needs updating to fit the current ServiceHub API. The listener must still be removed when the page is destroyed.

VideoMessageActivity registers lifecycleCallbacks on the application through ServiceHub.application, because the listener lives on the application and not on the activity. onDestroy then calls super.onDestroy() and unregisters the same callbacks. The way ServiceHub hands out the application is changing to a getter call, so the property access here has to follow. The same change runs across the code base, including PageTracker, the Room databases, image loading and notifications. I could add a compatibility property on ServiceHub, but that would keep two ways of reaching the application alive. I would rather move every caller to the single accessor.

The key point is keeping the pair symmetric. Register and unregister must both go through the new accessor on the same application object. Otherwise the callbacks keep running after the page is gone. Other ServiceHub.application call sites still need a look so none are missed. A test should open and close this activity and check that lifecycleCallbacks no longer fire after onDestroy.